The page change listener's callback parameters have meaningless names like arg0, arg1 and arg2, which makes the handler hard to read and maintain. The parameters should carry descriptive names that match what the ViewPager actually passes, so the code explains itself.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, but their parameters are named arg0, arg1 and arg2. onPageSelected takes an index, stores it in activity.currentPage, passes it to selectMenuItem, and then calls refreshCurrentPage. The opaque names tell a reader nothing about what the ViewPager delivers. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. For onPageSelected I'll use position rather than index, so all three callbacks use the same vocabulary as the interface.

This is purely a rename. Java ignores parameter names when resolving overrides, so the signatures, the @Override annotations and the behaviour all stay as they are. The selected page still flows through currentPage, selectMenuItem and refreshCurrentPage in the same order. Nothing else in the class depends on these names, and no new test is needed beyond checking that it still compiles and page selection still updates the menu.